The React Native activity delegate contains misspelled identifiers. A local variable in the new-intent handling is named with "Ontent" where "Intent" is meant, and the private helper that builds a Bundle from an intent is spelled "ge..." where "get..." is meant. These typos make the code harder to read and search. They should be corrected, and the code's behaviour must stay exactly as it is.

When `onNewIntent` receives a non-empty intent, it builds props through `getPropsFromIntent`. It then creates a broadcast Intent held in a variable called `newOntentReceivedBroadcast`, sets the action "com.rennotra.newsmemory.onnewintent", limits it to the activity's package, puts the props under "data" and sends it. `getPropsFromIntent` starts from `AppUtils.initBaseAppProps` and merges in what `geBundleFromIntent` extracts from the intent's data URI. Both names are plain typos, so the fix is just a rename: the local variable becomes `newIntentReceivedBroadcast` and the helper becomes `getBundleFromIntent`. I am not changing any logic, the action string or the extra key, because receivers probably depend on those exact values.

The helper is private, so its callers can only be in this class, and the single call inside `getPropsFromIntent` is the one to update. I should still grep the class for other references to the old name before building. The variable is local to the method, so nothing outside it is affected. Since behaviour does not change, there is nothing new to test. Compiling the class and confirming that the onnewintent broadcast still carries the same "data" bundle is enough.